The acceptance documents screen is built in code and opens over the showcase. Right now it has no background of its own, so the showcase shows through. Taps fall through to the showcase, and the content sits under the status bar. The screen should have an opaque background, keep taps for itself, and start below the status bar.

In onCreateView, AcceptanceDocumentsFragment returns a bare ScrollView wrapping a vertical LinearLayout that holds the progress view, the documents and the action button. That root has no background and is not clickable. The window under this screen is the showcase, which is see-through, so whatever lies beneath shows through it. Touches on empty areas reach the showcase's views. The content also starts at the very top, under the status bar. The mortgage application screen has the same fault, and I am fixing it the same way there.

I wrap the root with withWindowBackground(), set isClickable so empty space consumes taps, and add top padding of StatusBar.getHeight(context). withWindowBackground already exists, but in the showcase's window it would return a transparent windowBackground. So it has to fall back to colorBackground whenever windowBackground is a ColorDrawable with alpha 0.

A check should confirm three things: the screen is opaque over the showcase, taps on blank areas do nothing underneath, and the header is not hidden behind the status bar.